On the all-comments screen, when it is opened for a foreman direct-install (工长直装) item, it loads design-advantages (设计优势) details instead. Posted comments are also always filed under type 9, whatever section the screen was opened from. The screen should load the right details and file each comment under the section it belongs to.

Right now getGongChangZhiZhuangDetails, the from==2 loader, requests the designAdvantages endpoint. That URL is passed twice: once to build the RequestParams and again as the trailing argument of the request call. Its doc comment is also wrong and says 设计优势. Both URLs need to point at the directLoading endpoint, and the comment should read 工长直装. If I changed only the first URL, the second argument, probably a request key or cache key, would still be tagged with the old endpoint.

The comment-posting method hardcodes "type" as "9" next to type_id ID. Every comment ends up under one category no matter which screen opened the activity. Sending `from` is the simplest fix, since `from` already tells the loaders apart. This only holds if the server's comment type codes match the `from` values each caller passes in, and that still needs a check, especially for whichever section 9 belonged to. A test should confirm that from==2 requests directLoading and that posting a comment sends type equal to from.